In the callback that ends a delivery once customer information arrives, the invoke parameter is the implicit-style name `it`, which hides what the value is, even though it is used inside a `with(fragment)` block. I want it renamed to something descriptive so the callback is easier to read, without changing behaviour.

EndDeliveryCustomerCallback implements (CustomerInformation) -> Unit. Its invoke runs inside with(fragment): it passes the customer information to updateEngagementStatusUI, then calls endDelivery if isDeliveryCanEndTrip is true, and otherwise calls handleDeliveryStartResult(null). Naming an explicit override parameter `it` mimics a lambda's implicit parameter. Inside a with block, where the fragment is the receiver, that makes it harder to tell which values come from the customer data and which from the fragment. I'll rename it to customerInformation, matching the type, and update its two uses.

This is only a rename. The order stays the same: UI update first, then the conditional end. A different name would do as well. Callers call through the function type, not by parameter name, so probably nothing else needs to change, though any named-argument use of invoke is worth a quick search. No new test is needed. Existing tests should still show the UI update in both branches, and endDelivery only when isDeliveryCanEndTrip is true.